The navigate-up click path in ClickRouter's default branch still handles the navigation controller through an unclear type, `m2.E_2`, with single-letter members (`h()`, `i()`, `o()`, `b`, `f`, `c`). The rest of the app now gets its controller from `NavHostFragment.findNavController` and works with `NavController`. This branch should work with that same controller type.

The up-navigation behaviour must stay exactly as it is today: the pop, the deep-link handling and the parent walk. The branch should also be readable enough that its comments can name what they describe.

Right now the default branch casts `target` to `m2.E_2` and calls `h()` without using the result. It then checks `i() != 1`. If the check passes, it calls `o()` and returns. Otherwise it reads the activity from field `b`. If the launch intent carries `deepLinkIds`, flag `f` decides whether the deep-link task logic runs, and that branch always returns. The target destination is looked up through a static `E_2.f(navController.j(), targetId)`. The parent walk at the end reads the graph from field `c`. The comments can only say "when i() returns 1" or "even if `f` is false", which tells a reader nothing.

The screens that set this up (VCPlay, VCMain, the favourites row listener) now obtain a `NavController` through `NavHostFragment.findNavController`. So the object arriving here as `target` is probably a `NavController` too. If it is, the cast to `E_2` would fail the moment someone taps up. Only a look at where this router is created with that target will confirm it. Either way, one controller type across the app is what I want.

I'm keeping the logic line for line and only mapping each member to its named counterpart:

- `h()` becomes `getCurrentDestination()`
- `i()` becomes `getDestinationCountOnBackStack()`
- `o()` becomes `popBackStack()`
- `b` becomes `activity`
- `f` becomes `deepLinkHandled`
- `c` becomes `graph`
- the static lookup becomes `getGraph().findNode(targetId)`

I could wrap the new controller in an adapter that keeps the old method names. That would preserve the confusion this work is meant to remove, so I'm not doing it. I'm deliberately keeping the leading `getCurrentDestination()` call whose result is discarded, rather than tidying it away, because I don't want any side effect to shift. The comments get rewritten to use the real names.

A few points need checking rather than assuming:

- `findNode` on the graph must resolve ids the same way the old static helper did, including when the current graph doesn't directly contain the id.
- `getGraph()` must behave the same as `j()` when no graph is set yet.
- The `activity`, `deepLinkHandled` and `graph` fields must be reachable from this class.

The edge cases stay as today. A `NavGraph` target is compared by its start destination's id. In the deep-link branch, a null current destination means nothing happens. The deep-link branch returns even when `deepLinkHandled` is false or the ids don't match. Besides this file, the `NavController` import comes in, and whatever constructs the router must pass a `NavController`.

A test should pin down each case:

- With a back-stack destination count other than 1, up pops and does nothing else.
- With a count of 1 and deep-link ids present but `deepLinkHandled` false, the click ends without touching the parent walk.
- With `deepLinkHandled` true, a new task starts only when the last deep-link id, or its graph's start destination, equals the current destination's id.
- Without deep-link ids, the parent walk runs and attaches the activity intent as `deepLinkIntent` only when the intent has data.